When I share photos into the app's self-learning screen, each file's thumbnail shows only the top-left quarter of the picture, so a shelf photo looks cropped and is hard to recognise before upload. The thumbnail should show the whole picture, still turned upright according to the photo's orientation tag, so users can check they picked the right images. A test should cover a shared picture and confirm that its thumbnail has the picture's full dimensions.

In GridAdapter, the thumbnail for a shared file is made with Bitmap.createBitmap(bitmap, 0, 0, bitmap.getWidth()/2, bitmap.getHeight()/2, matrix, true). That takes the region from the origin at half the width and half the height, which is the top-left quarter, and then applies the rotation matrix. The comment there even describes it: a 4000×3000 photo tagged 90 becomes a 2000×1500 region that ends up 1500×2000. That explains the cropped thumbnails. The halving was probably meant to shrink the image, but cutting the source region crops it instead.

The fix is to pass the full width and height as the source region and keep the matrix. The preRotate only runs when rotation is non-zero, so an untagged picture comes out at its original size, and a 90-tagged 4000×3000 photo comes out 3000×4000. I considered keeping the downscale by adding a scale to the matrix. I don't do that, because the view scales the drawable for display anyway, and a scale would also make any size check less direct. The comment needs rewriting to describe the whole picture. Memory for very large photos may need a look later, but that is a separate concern from the cropping.

For the test in SearchShareTest, I write a 40×30 JPEG with ImageIO into Download/Shelf.jpg on external storage, then send it with ACTION_SEND_MULTIPLE through the share sheet and grant permissions. After that I find the row for "Shelf.jpg", take the bitmap from the BitmapDrawable in its fileImage ImageView, and assert "40x30". With the old code that would read 20x15. A plain image with no EXIF tag keeps the case simple. The test needs imports for Bitmap, BitmapDrawable, ImageView, BufferedImage and ImageIO.